The drawer setup in DrawerView's initSlidingMenu names its local menu variable localSlidingMenu, a clumsy name out of step with the naming cleanup going on elsewhere in the app. Give it a plain, readable name so the code is easier to follow. Behaviour stays exactly as it is.

Right now initSlidingMenu creates a SlidingMenu for the activity and sets LEFT_RIGHT mode. It inflates left_drawer as the menu and right_drawer as the secondary menu, attaches it with SLIDING_CONTENT, and returns it. It does all of this through a variable called localSlidingMenu. The "local" prefix adds nothing, because the variable is obviously local. It matches the other noisy names being tidied in this pass, like mDialogUtils for a parameter and btnCancle. I'm renaming it to slidingMenu, which doesn't shadow any field I can see used in this method.

This is a pure rename inside one method. The call order, the layouts inflated, the mode and the attach flag all stay the same, and so does the returned object. No callers need to change, since the signature is unchanged. There's nothing new for a test to pin down. Any existing check that the returned menu has both drawers and is attached should still pass unchanged.